On the payment screen a cashier can tap "Scan QR" and scan a customer's card to attach that customer to the sale. Nothing checks that this works from start to finish. A refactor of the scanner hand-off, the result extra, or the credential lookup could quietly leave sales without a customer, and nobody would notice. I want an automated check in the existing sale tests. It should show that scanning the code of a customer's synced QR credential during payment makes that customer the sale's customer. This matters because receipts and customer history depend on it.

SaleTest already drives the payment flow through Robolectric. It opens `R.id.nav_payment` with a bundle of line items, total and currency. It sets text on the node tagged "amountInput" and taps buttons by label, then reads the view model's state. The same setup can reach the scan path. I type an amount of 50 against a 50.00 USD total, tap "Next", then tap "Scan QR". From there I expect the fragment to start `QRScannerActivity` for a result, and the test should assert that by class name. I hand back `RESULT_OK` with the code in the "qr_code_value" extra. I still need to confirm that this extra name is what the payment screen actually reads.

For data, I save a customer "cust-1" in "org-1" through `CustomerRepositoryImpl.saveCustomer`. I store the credential with `upsertCredential`, the same call the cloud sync uses, instead of some test-only insert. That way the row looks like real synced data: type "QR", value "CARD-7731", status "ACTIVE", same org. The DAO comes from `AppDatabaseProvider.getDatabase(activity).getReminderSyncWorker()`. That accessor's name is unclear, but it is what exposes the upsert. The positional arguments to `CredentialEntity` need checking against the entity so the value, customer uuid, status and org land in the right fields. If the lookup filters on status or organisation, a mismatch would make the test fail for the wrong reason.

The lookup after the scan probably runs off the main thread. So the test waits with `awaitMain` until `uiState.value.customer` is non-null, rather than idling the looper a fixed amount. It then asserts that the uuid is "cust-1", which pins the exact customer and not just any match. The test needs imports for `CredentialEntity`, `AppDatabaseProvider`, `upsertCredential` and `QRScannerActivity`. No production code should need to change.